The shared test helper in `com.lorrovia.zaky.module.base` that builds the stub backend for Robolectric journey tests is being renamed from `appStubServer` to `stubServer`. Every test that still calls the old name has to move to the new one so the suite compiles and reads consistently.

Each journey test, including the email forgot-password test here, creates its backend with a private `server` field built from `appStubServer()` and stops it in an `@After` hook. The helper is probably being renamed to `stubServer` in the base module. Any test file still importing or calling `appStubServer` would then fail to compile. The fix is a mechanical rename of the import and the call site in every test, with no change in behaviour.

I could keep a deprecated alias under the old name. That would leave two names for one thing, and the call sites are few and easy to find, so I would rather update them all at once. It's still worth searching the project for any leftover `appStubServer` references, including ones outside the test classes I already know about. No new test is needed. The existing suite compiling and passing after the rename is the check.